In the greeting detail screen, the logic that resets the download button is written out twice. One copy sets the download icon and a click handler that clears the share flag and requests permission. It runs when the greeting is not yet saved. The other copy runs when a bitmap download fails. The two copies can drift apart, so a failed download could leave the button behaving differently from a fresh unsaved one. There should be one definition of that state, and the behaviour should stay exactly as it is.

Right now two places set up the "not yet saved" download button, and each writes it out in full. One is the else branch that runs when the image isn't saved yet. The other is the `onBitmapFailed` callback inside `downloadImage`. Each sets `downloadImageBtn` to `R.drawable.listing_download_icon` and attaches an anonymous `View.OnClickListener`. That listener sets `isShareDialog = false` and calls `requestForCameraPermission()`. The copies are identical today, but nothing keeps them that way. The failure path matters because `downloadImage` removes the listener and dims the button to 0.6 while it works, so this is the path that has to bring the button back to a usable state.

I'll move the icon and listener setup into a private method on the fragment, `showDownloadButton()`, and call it from both places. The comment explaining why the share flag is cleared moves onto that method. I'm keeping `setAlpha(1)` and the error Toast in the failure callback and leaving them out of the helper. The unsaved branch never dims the button, and only the failure path should show the error message. Putting them in the helper would change what a normal first render looks like.

Nothing else in the file needs to change. The saved-state branch keeps its own listener. A test, or a manual check, should confirm two things. First, an unsaved greeting shows the download icon and saves without opening the share chooser. Second, after a forced bitmap failure the button is back to full opacity with the download icon, and tapping it starts the download again with `isShareDialog` false.